The Ixvario detail screen still depends on the old alert dialog type and the old navigation back button. The shared UI layer has moved to a renamed alert handler type and back button composable. The screen should use these names so it stays consistent with the other screens and keeps compiling.

Today IxvarioDetailScreenView keeps its alert state as a mutableStateOf AlertDialog, nullable and starting at null. When showBackButton is true, its top bar passes a navigationIcon lambda that calls NavigationBackButton, which invokes onBackButtonClicked. The other screen views are moving their alertHandler to AlertHandler from app.core and their back button to backButton or BackButton from app.ui.compose. This screen has to follow, or its state type will not match what the shared alert helpers probably expect. I import AlertHandler and backButton, change the type of alertHandler, and swap the call in navigationIcon. The showBackButton branch that returns null and the onBackButtonClicked wiring stay as they are.

This is a rename only, so I am not adding a compatibility alias. Some screens use BackButton and others use backButton, so I should check which spelling the shared module actually exports. I also need to check whether the old imports for NavigationBackButton and AlertDialog are still used here. Any code that sets alertHandler on this view, probably a presenter, has to pass the new type. A test should confirm that the back button appears only when showBackButton is true and that tapping it fires onBackButtonClicked.